The WeChat install check is the only app-availability helper we have. Other payment and sharing flows also need to know whether a third-party client is installed before launching it. We want one shared place for these checks, with clear names, used consistently by every caller.

Right now H5PayWebViewActivity2 intercepts URLs that start with "weixin://wap/pay?", "weixin" or "wechat". It calls WeChatUtils.isWeChatAvailable on the application context before firing an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. ConfireBookPage uses the same helper to gate WeChat payment, and otherwise it only shows a toast. The helper is scoped to WeChat alone, so any check for another client would mean another one-off class. I'm folding it into a broader ThirdPartyAppUtils and renaming the method isWeChatInstalled, so the name says exactly what is checked.

The call sites keep the same contexts and branch structure, and only the class and method names change. I still need to search for any other WeChatUtils references so nothing is left pointing at the old class. A test should pin down that isWeChatInstalled returns true when the WeChat package is present and false when it is absent. The pay intent should launch only in the true case.